On the high-order mode action screen, the swing selection shows up in the wrong text view. It overwrites the text of a different row, so the user sees a mislabelled setting. The chosen swing value should appear in the swing row's text and nowhere else.

Today, case 0 of HighOrderModeSetActionHandler takes the incoming string and writes it into binding.firstText. In the current binding, firstText is the view assigned to textFan, and eighthView is the one assigned to textSwing. So the value case 0 receives replaces another row's text instead of filling its own. The class Javadoc carries the same mistake: it lists fan among the copied targets, when the four label branches actually feed swing, power, mode and temperature. I am pointing case 0 at eighthView and rewording the Javadoc to match.

I could go through the named text fields on the binding instead, but their assignments are being reshuffled in the same effort. textSwing moves to firstText and is described as the fan-speed text for Consumer 1, so the names do not map cleanly to the handler cases. Writing to the concrete view is clearer. Case 4 and the default still need a look, to confirm each one lands on the view the binding comment now describes. A test should feed a string through case 0, assert that eighthView shows it, and check that firstText keeps its previous text.